The image check on an official message's content is a method, isImg(), while the related code reads it as a plain fact about the content. The check should become a read-only property, with every use in the official message model updated. It must give the same results for the mine-image lookup, item type, image list and hasImage. Callers in other files need the same update.

OfficialMessageBean calls contents.first().isImg() or it.isImg() in four places. getMineImg returns the first content when it is an image. getItemType picks OFFICIAL_TYPE_MINE_IMAGE for a mine-sent message whose first content is an image. getImages filters image entries with non-empty content. hasImage is true when any content is an image. OfficialContent is changing to expose isImg as a val with a getter in place of a function, so these calls no longer compile and each one has to drop the parentheses. I am keeping it a computed getter, probably over the existing type field, and not a stored constructor field. That way it can never go out of step with the field it comes from, and a data class's equals and copy stay as they are.

The logic around each call stays the same. getMineImg and getItemType still return early on null or empty contents before touching first(). The filter in getImages still checks for null and empty content, so its !! cannot throw. Other files that call isImg() on OfficialContent probably need the same edit, and I should search the project for them. Existing tests should pin down that item type, the image list and hasImage match their current results for image-first, text-first and mixed contents.